The session cookie is sometimes not saved after a request, so later requests come across as logged out. This happens when the server sends the cookie header in a different letter case, such as "Set-cookie" or "set-cookie". Since header names are case-insensitive, the client should pick up the cookie no matter how the name is cased.

Right now SessionHttpClient reads the cookie with connection.headerFields["Set-Cookie"]. That is an exact key lookup in a map, so it only matches the header when the server spells it with that exact casing. If the server sends "set-cookie", the lookup returns null and orEmpty() turns that into an empty list. The cookie named cookieName is then never stored in prefs. I could try to make the lookup case-insensitive some other way, but filtering the header map's keys with equals(…, ignoreCase = true) is simple and clear.

The filter can match more than one key, since a response might carry "Set-Cookie" and "set-cookie" entries side by side. So I flatten all the matching values into one list before the existing steps run. Those steps stay as they are: substringBefore(';') and picking the first value that starts with "$cookieName=". headerFields can also include a null key for the status line. equals still works on a null key, so that entry does no harm. A test should send the cookie in lowercase and in mixed case, and check that the value ends up in prefs under cookieName.